The memory game activity looks up its grid view again with findViewById inside helper methods, even though the activity already holds a reference to it. One local copy is misleadingly named as an "absolute layout", and another shadows the field. This is part of a wider cleanup of redundant locals, so the code should read simply and behave exactly as before.

Right now the method that works out card height looks up R.id.gridView into a local called absoluteLayout, under a comment about an "absolute layout". It only uses that local to read getVerticalSpacing for the row margins. updateNumOfColumnsInGrid also looks up the same view, into a local named gridView. That local shadows the activity's gridView field, which a reader can easily mistake for a different object. Both lookups are redundant. I'll drop them and use the field directly, and remove the stale comment with them. I'm keeping the field rather than the repeated findViewById, because the rest of the class probably already works through it.

The one edge case is timing. The field has to be assigned before either method runs, otherwise this turns a working lookup into a null dereference. I need to check where gridView is set, probably in onCreate after setContentView, and confirm that both call sites come later. Nothing else changes: the margin formula, the column count and the notifyDataSetChanged branch stay as they are. A test should pin down that the computed card height and the number of grid columns are unchanged after the refactor.